The constant that sets the size of the two name entry fields on this screen is called a height, but its value of 49 is really the fields' width. The misleading name makes the layout code confusing to read and easy to misuse when someone adjusts the screen. Please give it a name that says what it is, without changing how the screen looks or behaves.

Right now a private static numeric literal, ENTRY_HEIGHT, holds 49 with two digits and no decimals. It is passed as the second argument of setSize, next to LEFT_COLUMN, in two entry-field declarations: the one bound to FULLNAME at LINE_8 and the one bound to FSFULLNAME at LINE_15, both at COLUMN_19. An entry field of 49 cells is almost certainly a horizontal extent, not a vertical one, so the name contradicts the value and how it is used. That is a naming problem, not a layout bug. Anyone tuning field heights would be misled.

I am only renaming the constant to reflect width. I keep its value, digit count and the argument position in both setSize calls. Swapping the arguments or changing the value would alter the rendered layout, and nothing suggests the current layout is wrong. I still need to check the rest of the class for other uses of ENTRY_HEIGHT. Because the field is private, the compiler will flag any reference I miss, and no other file can depend on it. To verify, the class should compile and both entry fields should appear with the same position and size as before.